The home page fragment uses misleading local names. A JSON array variable and the parameter of the menu-parsing method are both called `jsonObject`, which reads as if they hold a `JSONObject`. The read-status value from the server response is called `status1`, which means nothing. Rename these so each name says what it holds. This is a readability cleanup only, in step with similar renames across the other fragments, and behaviour must stay exactly the same.

In the cached-menu path, a `JSONArray` built from `jsonCake` sits in a local named `jsonObject`. `parseFuction` also takes its `JSONArray` parameter under the name `jsonObject` and iterates over it with `getJSONObject(i)`. In the same class, further down in a network callback, a real `JSONObject` is also called `jsonObject`. That is the one whose `code` is checked and whose `data` is read. Two things of different types sharing one name is confusing, so I'll rename the array local and the parameter to `jsonArray`. I'll leave the genuine object in the callback as it is. The `status` value pulled from `data` with `optInt` becomes `readStatus`, because when it equals 1 it marks the list item as read.

These are renames of local variables and a parameter only. The method name `parseFuction` stays, misspelling included, because call sites may use it and renaming it is a separate concern. The Javadoc `@param` tag has to follow the parameter rename. The existing comment that the raw array is cached through `saveInstallFuction` before parsing still holds, since the order of the calls does not change.

Because the new names are scoped to a local, a parameter or a lambda-free block, the compiler will catch any reference I miss. I just need to check that `jsonArray` and `readStatus` don't shadow or collide with anything else in those scopes. No new test is needed. The existing behaviour stays the same: the cache is written before a bad entry throws, and an item flips to status 1 when the server returns 1.